AdvertisingLayout no longer compiles against the current utility and data-control APIs. It still calls the old dp-to-pixel helper, and it still reads the screen width from the old screen section of the data collection. Other screens have already moved to the new names. This layout needs to build again. Card widths, line widths and minimum card heights must stay exactly as they are now.

AdvertisingLayout calls DensityUtil.dip2px in three places. initLayout uses it to take 4dp off the screen width when computing contentWidth. bindAdCard uses it for the 5dp line width. The height helper uses it for the minimum height in dp. initLayout also reads the width from getDataCollection().getScreen().getWidthPixels(). Other classes are moving to DensityUtil.dpToPx: SettingsActivity now uses it, and DevelopOptionActivity now reads getDataCollection().getOther(). So this file has to follow those renames or it stops compiling. I'll switch the three conversions to dpToPx and read the width from getOther().getWidthPixels().

I'm not adding a local wrapper or compatibility shim, because the rest of the codebase already calls the new names directly. I still need to check that getOther() really exposes getWidthPixels() with the same meaning as the old screen width. Every card height depends on contentWidth, so if the two values differ the layout will change without any error. I also need to confirm that dpToPx rounds the same way dip2px did. A test should pin the height helper's behaviour using its own documented example: contentWidth 1076 with size 2 gives 538, but the 180dp minimum at density 3 is 540 px, so it returns 540. It should also confirm that a width above the minimum is returned unchanged.